The addresses section on a page shows each address's text with only a small location link for opening a map app. Elsewhere the app already has an address map preview with a marker that opens the map app when tapped. Addresses sections should use that same preview for each address: a marker at the address's coordinates, the camera centred on it, and a tap opening the map app. The section style's map and info switches should still decide what shows. Tests should check this on a real addresses section, not on a standalone preview.

Today `ProjectAddressesAdapter` is its own `RecyclerView.Adapter`. It inflates `item_project_address` and binds the title, address, email, phones and note when `infoVisibility` is on. When `mapVisibility` is on, it shows a location link that opens the map app, but only for an address with both coordinates. `MapAdapter` separately renders an address as a map preview with a marker. That preview is covered only by `addressMapPreviewHasMarker` in `NavigationScreensTest`, which builds a bare `FragmentActivity`, stores a page through `TestData.storePage`, binds a hand-made `DBProjectAddressModel` at 45.5 and 16.25, and checks the marker, the camera target and that a click on `map_view` starts an activity. So the preview exists but is not what users see in an addresses section.

I am making `ProjectAddressesAdapter` extend `MapAdapter` instead of copying the map code into it. Each row is then the same preview. The style only hides the map view, or hides the info views (title, address, email, phone, calling hours), when it turns them off. This keeps one binding path for the marker, the camera and the tap intent. The constructor keeps its `Callback` parameter, so callers don't change. Whether the callback is still needed there deserves a look. I also need to check how `MapAdapter` handles an address missing a latitude or longitude, since the old link was limited to addresses with both.

With the preview now reached through a real section, the standalone test in `NavigationScreensTest` duplicates weaker coverage, so I'm dropping it. That leaves several imports unused in that file, and I'm removing those too: `assertSame`, `FrameLayout`, `FragmentActivity`, `DBProjectAddressModel`, `DBProjectModel`, `MapAdapter` and `LatLng`. The `NavigationPathShowFragment` import looks unused as well. Other imports stay because the remaining tests probably still use them.

The replacement assertions go into the addresses test in `SectionsTest`. There, the section's rows come from `rv_section`, and the `MapAdapter.MapViewHolder` of the first row exposes its `map`. The test should pin down four things. The first marker's longitude is 73.8. The camera target is the same object as the marker position, so the camera is set from exactly that point. The text "Main building" and "1 Museum Road, Pune" still shows. A click on `map_view`, which replaces the old `location` view, fires an intent whose data starts with `geo:18.5,73.8`.